When the main page asks the app to share its download link, the share dialog opens. About 100 ms later the page is supposed to be told, through a call to HW.videoDetaila.shareCallback() in its WebView. Today that call is made from a background timer thread. A WebView must only be touched on the UI thread, so the callback can fail or misbehave, and the page may never learn that sharing happened. The page should be notified reliably, on the UI thread, after the same short delay.

In ChoseShareTypeDialog, after showPopup() the code creates a java.util.Timer and schedules a TimerTask. The task runs once, 100 ms later, and calls webView.loadUrl("javascript:HW.videoDetaila.shareCallback()"). TimerTask runs on the Timer's own thread. So the loadUrl call reaches the WebView off the main thread, and that is the root of the problem. A fresh Timer is also created on every share, and its thread is never cancelled in the code I can see.

The dialog already holds the webView, so the simplest fix is webView.postDelayed with a Runnable and the same 100 ms delay. That puts the work on the view's UI-thread queue and drops the Timer and TimerTask imports. I could keep the Timer and hop threads inside the task with runOnUiThread or a Handler. That keeps an extra thread for no benefit, and postDelayed on the view ties the callback to the thread the WebView lives on. A possible edge case: if the view is detached before the delay ends, the post may behave differently. It's probably worth a look, but it doesn't change the normal path.

For the test, I'll add a case in BrowserTest. It opens the main screen, issues the shareAppDownloadLink page call, and asserts that the share popup is showing. Then it idles the main looper for 100 ms and asserts that the WebView's last loaded URL is the shareCallback JavaScript. Only a task on the main looper is advanced by that idle, so the test fails with the Timer version and passes once the callback is posted to the UI thread. It needs a static import for webView and imports for Looper and Duration.